The FAQ screen's call and email buttons read support contact fields from the shared app configuration. Those fields no longer match the configuration's current names, so this screen is out of step with the configuration. Both buttons should keep opening the dialer and the email composer, prefilled with the help phone number and help email address from configuration.

In FaqFragment's click handler, the call button builds an ACTION_DIAL intent with a "tel" Uri from AppConfig.instance.supportPhoneNumber. The email button puts AppConfig.instance.supportEmail into EXTRA_EMAIL as a single-element String array. AppConfig now exposes helpPhoneNumber, read from the HELP_PHONE_NUMBER resource, so the old support-prefixed names are out of date. The help email field goes by helpEmailAddress. I'm assuming it sits alongside helpPhoneNumber, but I still need to check its declaration. Other callers are being renamed the same way, for example the push settings now used by GcmRegistrationTask.

The fix is just to point both reads at the current AppConfig fields. I keep reading them through AppConfig.instance rather than the new INSTANCE alias, because the AppConfig comment describes both as the same object. Everything else stays as it is: ACTION_DIAL still needs no call permission, and the subject, body and chooser are unchanged. I should search for any remaining uses of supportPhoneNumber or supportEmail elsewhere. A test should check that the dial intent's data is the "tel" Uri of helpPhoneNumber, and that EXTRA_EMAIL holds exactly helpEmailAddress.